The filter and brightness/contrast update methods in MoreFileDetailEditViewModel refer to the bitmapList property through a fully qualified this@MoreFileDetailEditViewModel label on every access. This makes the methods noisy and harder to read. It also suggests a name clash that does not exist. The code should read naturally, with plain references to the property. Behaviour stays exactly the same, including which list is cleared, filled, updated and posted.

The three methods run their work inside a block, probably a coroutine launch. Inside it they update filterList, filterLightList and filterContrastList. They then rebuild or update entries of bitmapList by calling FilterHelper.filterBitmapNative on the matching sourceBitmapList entry, and post the list through bitmapLiveData. Every touch of bitmapList goes through the label this@MoreFileDetailEditViewModel, while the neighbouring lists are used bare in the same blocks. That mismatch is the only thing I want to fix.

A qualified this is needed only when an inner receiver or a local name would otherwise shadow the property. Before I drop the label, I still need to check that no lambda receiver in these blocks exposes its own bitmapList, and that no parameter or local by that name is in scope. The other lists resolve bare inside the same blocks, so bitmapList very likely resolves to the view model's property too. Short of an extra look, I expect the change to be purely cosmetic. I considered an alternative, such as a local val alias at the top of each block. I reject it because that adds lines and still leaves a second name for the same list.

Nothing else needs to change. The clear, the index-wise add, the position assignments and the postValue calls keep their order and arguments. A test should confirm that applying a filter to all images, or to one position, posts a list of the same length with the filtered bitmap at the expected index. It should also confirm that a light/contrast update reuses the stored filter index for that position.